Schedules have three rough edges. Validating a schedule with no end-day offset crashes with a NullPointerException instead of being accepted or rejected cleanly. Importing a schedule from XML ignores a `timeZone` element, so the time zone is lost. The popup panel shows the schedule name as raw markup, so names containing characters like `<` or `&` display wrongly or break the panel. All three should behave predictably.

In the validation method, `endDayOffset` is a boxed value, and the `endDayOffset < 0 || endDayOffset > 6` check auto-unboxes it. A comment already warns that a null there throws a NullPointerException rather than a ValidationException. I think a missing offset should simply skip the range check, not fail validation, so I guard the comparison with a null check and keep the existing message and 0–6 bounds for real values. Rejecting null with a ValidationException is the other option, but schedules that leave the offset unset probably exist and shouldn't start failing. The comment needs to say what happens now.

The XML reader builds the schedule from child elements, such as the normal start range. It never reads `timeZone`, so an exported time zone doesn't survive a round trip. Just before returning the schedule, I check `root.hasChild("timeZone")`, read it with `XMLUtil.getStringValue`, and call `setTimeZone` only if the value is non-empty. That way an empty element doesn't overwrite the default. Whether the writer side emits `timeZone` under the same name still needs a look.

`getPopupPanelText` wraps `getName()` in `<strong>` markup as-is. I add a small private static helper that escapes `&`, `<`, `>`, double and single quotes. It replaces `&` first so the other entities aren't double-escaped, and it passes null through unchanged, as the current append does. Tests should cover a null offset passing validation while 7 and -1 still throw, XML with and without a timeZone value, and a name containing `<b>&` rendering as entities.